The agent shop screen shows stale or wrong content. When project rows are recycled while scrolling, a row that had no tags of one kind can keep its labels hidden after rebinding to a project that does have tags. A row with no project link can keep the previous row's project name and click action. If the agent info loads more than once, the self tags, recommended projects and comments pile up as duplicates. The request can also still deliver results after the screen is closed. Each row and list should always reflect the current data only, and closing the screen should stop pending loading.

The project list adapter's convert callback hides listitem_property_labels or listitem_project_labels when a project has no tags of that kind. It never makes them visible again, though, because the non-empty branch only calls setLabels. Once a recycled view holder has been hidden, every later project bound to it loses those labels. The tv_project branch has the same one-sided shape. When the condition holds, it sets text and a click listener that starts an activity with config_id. When it fails, nothing happens, so a reused row keeps the old text and the old listener, and a tap opens the wrong project.

I fix each of these by making both branches set state. The non-empty branches call setVisible(..., true) before setting labels. The tv_project else branch clears the text and sets the listener to null. That is simpler and more reliable than trying to reset views in a separate pass, and it keeps with the existing BaseViewHolder helper style.

In the agent info response handler, tagList, projectList and commentList are only ever appended to. If the request runs again, for example on a refresh or a second call to the loading method, entries double up. Clearing each list just before it is refilled fixes that while keeping the same adapter and list instances, so notifyDataSetChanged still works. I am not swapping in new lists, because the adapters probably hold references to these fields. One open question is whether getRecommend_project_list or getComment_list can return null. addAll would throw then, and that risk exists already. I leave it for now and note it.

The observer's onSubscribe currently discards the Disposable. I store it in a field, mLoadDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). Then onNext no longer touches views of a finished activity. Only the latest subscription is tracked. That is fine for a single in-flight load, but overlapping loads would leak the earlier one; a CompositeDisposable would cover that if it turns out to matter. The other requests further down in the class may deserve the same treatment, and I still need to check them.

Tests should cover three things. First, binding a tagless project and then a tagged one to the same holder shows the labels again. Second, a row without a project link has empty text and no click listener. Third, loading agent info twice leaves each list at the size of a single response.